In WinSP3FiltDoliv, the save request SendReqSaveParam stores the message type 5 in a local variable that is used only once. The same noise is being cleared from the other SP3 screens. The call should pass the value inline, so the send code reads the same everywhere and behaves exactly as before.

SendReqSaveParam builds the write frame with GlobalParam.SetParam(CodeDevice.DEV_CURRENT, 0, addr_elem, data). It then declares mess_type = 5 only to pass it on to ResendsetDataToQueue, together with the literals 20, 5 and 8. The read paths in these screens already pass 3 as the type inline. Putting 5 in directly matches how the interval, attempt count and reply length are already written. It also matches the neighbouring screens, which are dropping the same kind of single-use locals.

A named constant shared by all the screens could be an alternative. I am not adding one here, because the other screens are being changed to inline literals too, and one style should hold across them. Nothing else changes. The call still happens only when isConnected() is true. The code that follows keeps running even when the client is not connected, as the existing comment describes. A test should confirm that a save still queues type 5 with arguments 20, 5 and 8, and that nothing is queued while disconnected.